The action droid controller reports its working state incorrectly. isWorking() says it is working only after an animation has ended, and says it is idle while frames are still playing. It should report true for the whole time work() is running an action and false once it finishes, so callers can rely on it.

Right now isWorking() returns mAnimationEnd. Judging by its name and its default of false, that flag marks the end or stop of an animation, not whether one is in progress. So the answer is roughly inverted: false during playback, and possibly true afterwards. I don't want to reuse or flip mAnimationEnd, because it probably drives the stop logic through workEnd(), and changing what it means could break termination. Instead I'll add a separate volatile flag, mWorking. It is volatile because other threads probably call isWorking() while the control thread runs work().

work() sets mWorking to true at the start, before it checks actData. It clears it after the frame loop and before notifying mListener, so a listener that asks the controller gets "not working". A null actData still passes through both assignments. One edge case: an exception inside the loop would leave mWorking true. A try/finally is worth considering. A test should show that isWorking() is true during playback, false after a normal finish, and false after a stop by workEnd().